The named parameters of FlexibleDatesFragment.newInstance don't match the names used for the same values elsewhere, such as the adapter's own fields like cheapestInboundPrice. Rename them consistently so call sites read naturally and everything compiles against the updated factory signature.

FlexibleDatePagerAdapter builds each page by choosing an outbound list (tempfdoList) and an inbound list (tempfdiList), then calling FlexibleDatesFragment.newInstance with named arguments. Today it passes selectedDate, flexibleDatesOutboundArrayList, flexibleDatesInboundArrayList, isInbound and inboundPrice. Some of these don't match the adapter's naming: it passes cheapestInboundPrice as "inboundPrice" and its item lists as "flexibleDates...ArrayList". The factory's parameters are being renamed to dateSelected, flexibleDateItemsOutbound, flexibleDateItemsInbound, isInbound and cheapestInboundPrice. Because this call uses named arguments, it won't compile until it uses the new names.

Here only the argument labels change. The values, their order and the list-selection logic stay the same, so no behavior should change. I'm keeping the named-argument style rather than switching to positional. Positional arguments would hide a swap between the outbound and inbound lists, which share a type. Other callers of newInstance probably need the same renaming. The fragment's bundle keys may need a look too, if they were derived from the old names. A test should check that the created fragment receives the right outbound and inbound lists and the right price.